The question screen's data binding does not work against the standard AndroidX data-binding library. It refers to the observable holder through a type named `l_2`, whose meaning is unclear, and reads the holder's value straight from a field called `b`. That only compiles against one specific build of the library and bypasses its public API. The question, user question and character limit should be exposed as ordinary `ObservableField`s and read through their public accessor. Change notifications, re-registration when the view model is swapped, and the displayed values should all behave exactly as they do now.

The binding tracks three observables. They are the question in local slot 0, the character limit in slot 1 and the user question in slot 2. `onFieldChange` sends each slot to its own handler, casting the incoming object to `androidx.databinding.l_2` in each call. A handler sets its dirty bit only when `fieldId` is 0; the character-limit and user-question handlers set 0x2 and 0x4. In `executeBindings`, the question and user question are fetched again from `groupingData` whenever `dirtyFlags & 0x1d` is non-zero, and both are re-registered. The character limit is handled the same way under 0x1a. Each value is then read through `.b` and cast to `QuestionModel`, `UserQuestionModel` or `String`. `qWasAnon` is evaluated only when 0x19 is dirty.

The problem is that `l_2` and its field `b` are not part of the data-binding API that the rest of the app can rely on. The holder's public type is `ObservableField`, and its value is read with `get()`. Reading a field directly ties this class to one internal layout of the holder. It also bypasses the accessor the library defines. I plan to retype the casts, the handler parameters and the three local variables to `ObservableField`, and to replace every `.b` read with `.get()`.

I am keeping the raw `ObservableField` type and the explicit casts to `QuestionModel`, `UserQuestionModel` and `String`. I am not adding generic type arguments. That way the fix stays a pure type-and-accessor swap, and the dirty-flag logic and slot numbers stay exactly as they are. I considered adding a small helper to read the value, but the accessor already does that job, so a helper would only add another layer. The comments about which dirty masks trigger which re-reads stay valid.

There are a few edge cases. A null `groupingData` still yields null fields. `updateRegistration` with null still clears the slot, and the null checks still give null models and a null `charLimit`. An unset `ObservableField` returns null from `get()`, and the casts accept null. The main risk is the getters on the view-model type. `getQuestion`, `getUserQuestion` and `getCharacterLimit` need to return `ObservableField`, or the assignments will not compile. If they return some other holder, the casts in `onFieldChange` would fail at runtime. Those getters still need a look. The sibling bindings that use the same holder, such as `QuestionDetailBinding`, `PollResultsBinding` and `QuestionSummaryBinding2`, are moving to `ObservableField` at the same time. Their `w_2` includes constants become `ViewDataBinding.IncludedLayouts`.

A test should pin down the notification and rebinding behaviour through the new type. Calling `set` on the question field should mark slot 0 dirty and rebind, so the anonymity visibility follows `question.w()`. Changing the character-limit field should update only through the 0x1a path. Replacing the view model should move the registrations to the new fields, so changes on the old fields no longer dirty the binding. A null view model should bind without throwing and show the hidden or empty states.